On Android, building the app's HTTP client fails. The default TLS handling in the bundled Apache HttpClient clashes with the older org.apache.http classes the Android runtime ships, so no requests can be made. The app only talks to plain http URLs, so that path has to work.

AndroidHttpClient's factory sets up an HttpClientBuilder with the user agent, the default RequestConfig and useSystemProperties(), then calls build(). With no connection manager given, the builder creates its own, and that includes the default TLS socket factory for "https". That factory depends on org.apache.http classes that the Android runtime also carries in an older form. They clash, so the client cannot be built at all, even though nothing ever needs TLS.

My fix is to hand the builder its own BasicHttpClientConnectionManager. Its registry maps only "http" to PlainConnectionSocketFactory, so the TLS factory is never touched. I'm not trying to repackage or shade the library, which would be much heavier. The cost is that any https URL will now fail because no scheme is registered for it. Other request paths probably deserve a check for https use. The basic manager also allows only one connection at a time, so concurrent use of a single client will need a look. A test should build the client and run a plain http request without error.